The current affairs list loads its thumbnails through an opaque image-loader entry point whose name and chained single-letter calls say nothing about what happens. Switch to the image library's readable public API so the adapter can be understood and maintained, with identical loading behaviour.

In onBindViewHolder, AffairsAdapter loads each item's image by calling F.a().a(url).a(holder.image, null). It imports F from c.j.a, and that package name is unclear. The URL is a fixed current_affair upload path with getImage() appended. The call reads as get-instance, load, then into-target with no callback. That matches Picasso's singleton-load-into chain, so I replace it with Picasso.get().load(url).into(holder.image, null) and import com.squareup.picasso.Picasso. The URL string, the null callback and the heading/time binding all stay the same.

This single-letter pattern also appears in the other adapters and activities: gallery, album, banners, news, notifications, rank list and videos. Converting them together keeps one consistent call style. After that I need to check that nothing else still references c.j.a.F and that the Picasso dependency is declared in the build. A null getImage() still turns into the text "null" in the URL. That behaviour is unchanged here. A test should check that the requested URL and the target ImageView are exactly the same as before.